The login screen's code is hard to read because of leftover and misleading local names. The verify-code observer calls its value `registerResource` as if it were the register result. The protocol-link setup uses `pos1`, `pos2`, `click_span1` and `click_span2`, which say nothing about which link is the licence and which is privacy. The countdown text goes through a throwaway `format` variable. Please rename these so each says what it holds, and tidy the countdown, without changing any behaviour. The sibling login and about screens are getting the same treatment, so the code should read consistently across them.

In `LoginActivity`, the observer on `getVerifyCodeResult()` names its argument `registerResource`. It shows `data` on SUCCESS and `message` otherwise, as the comment above it says. The name is wrong: this is the verify-code result, not registration. It was probably copied from a register observer, and it makes a reader wonder whether two results are wired the wrong way. I'll rename it to `verifyCodeResource`. The null check and the SUCCESS/else branching stay exactly as they are.

`initProtocolView` finds the start of 《软件使用许可》 and 《隐私政策》 in the checkbox text and attaches a `ClickableSpan` to each. The first opens the license page and the second opens the privacy page. With `pos1`/`pos2` and `click_span1`/`click_span2`, you have to read the URL inside each onClick to know which is which. I'll use `licenseStart`/`privacyStart` and `licenseSpan`/`privacySpan`, which match the `licenseClick`/`privacyClick` naming I'm giving the about screen. There, the bracketed title constants are also renamed to `licenseTitle`/`privacyTitle`, and the span ends come from `.length()`.

I could also switch this screen to `.length()` instead of the literal 8 and 6. I'll leave the literals and their comments for now, because the task is renaming with no change in behaviour.

The edge case is worth noting but I'm not changing it. If either title is missing from the layout text, `indexOf` returns -1 and `setSpan` rejects the negative start. The about screen documents this. Renaming neither fixes nor worsens it.

`setCountDownView` formats `login_second_retry` with `getMillisUntilFinished() / 1000` into a local and then sets it. I'll inline the `String.format` call into `setText`, the same way `BaseLoginActivity` does. The integer division still truncates, so 59500 ms still shows 59. The enabled/disabled toggling and the `login_get_verify_code` reset in the finished branch stay as they are.

The same kind of cleanup goes into `BaseLoginActivity` (the callback's boolean `b` becomes `success`), `LoginViewModel` (lambda parameters and inlined sources), `AboutActivity`, `IntelligentFragment`, and the parameter names of `FilterSettingOptionActivity.setFilterTotalTime`. None of these touch behaviour.

All of this is local renaming inside one method or lambda, so nothing outside these methods should depend on the names. I'll still let the compiler confirm that.

Tests should pin down the unchanged behaviour. On a verify-code SUCCESS the activity shows `data`, and on ERROR it shows `message`. Tapping each bracketed title opens the right asset page: terms_service.html for the license and terms_conditions.html for privacy. The countdown label shows whole seconds, truncated, while disabled, and reverts to the get-code text once finished.